The red packet animation listener sets view visibility with bare integers (0, 4 and 8). A reader has to rely on a comment to know what each number means, and a typo in a number would go unnoticed. I want every visibility call in the listener to say by name whether the view becomes visible, invisible or gone. Behaviour must not change: the same views should end up in the same states at animation start, cancel and end.

The listener toggles three views. When the animation starts, the icon becomes visible, the binding's redPacketIv becomes invisible and redPacketNum becomes gone. On cancel and on end, the icon goes back to invisible. On end, the played flag is cleared and playSvgaAnimation follows. Every one of these calls passes a raw int. The only thing tying 0, 4 and 8 to their meaning is a comment, and that comment even has to explain that the image keeps its space while the number stops taking any.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. They hold the same values, so runtime behaviour stays identical. I considered defining local constants or adding more comments, but the platform constants are the standard choice and leave nothing to keep in sync. I replace the values only and keep the existing comment that explains the spacing difference, since it still helps. The Intrinsics null checks, the setAnimationPlayed calls and the order in onAnimationEnd stay exactly as they are.

A test, probably a Robolectric or instrumented one, should confirm the resulting states. After onAnimationStart, the icon should be VISIBLE, redPacketIv INVISIBLE and redPacketNum GONE. After cancel or end, the icon should be INVISIBLE and the played flag false, and end should still trigger playSvgaAnimation.